Deleting a vault folder from its "more" dialog should also delete the files stored in that folder. Today the delete only clears rows in a separate video-folder table. Files that were actually encrypted into the folder keep pointing at a folder id that no longer exists. Deleting a folder should leave no encrypted-file record filed under it. Files filed elsewhere, such as files encrypted without a folder, must stay where they are. The test for this flow should cover real encrypted files, not hand-inserted rows.

FileFolderActivity's delete confirms through ConfirmDialog and then clears the folder's contents before removing the FolderEntity. The contents come from VideoFolderEntityDao, which queries and deletes VideoFolderEntity rows by folderId. The files the user actually encrypts into a folder are EncryptFileEntity rows carrying a folderId. So the folder goes away and its encrypted files stay behind, orphaned. The current test hides this: it inserts a VideoFolderEntity row with raw SQL and checks that the row is gone, so it never touches the data that matters.

I want the fix to touch as little as possible. The activity already asks the DAO for the folder's rows and deletes them, so I keep that flow. I point VideoFolderEntityDao's query and delete at EncryptFileEntity and drop VideoFolderEntity from the database's entity list. The other choice is to keep the separate table and keep it in sync whenever files are encrypted. That would keep two sources of truth and is the very thing that went wrong here. The other users of VideoFolderEntity and its DAO still need a look so nothing still references the removed entity. I also update the activity's comment to speak of file rows.

The test should build the state through the real path: EncryptFilePresenter.encryptInFolder puts two files into the folder, and a plain encrypt adds a third file with no folder. I assert two rows under the folder beforehand. After pressing neutral and then positive in the dialogs, the folder should be gone, no EncryptFileEntity rows should remain for its id, exactly one row should remain under folder 0, and the list should be empty. That pins both the cascade and that it stays within the folder.